Several stores (cash books, records, labels, assets) each keep their own Gson instance and repeat the same read-and-parse and serialise-and-write steps against MMKV for a stored list. This duplication is noisy and easy to get subtly wrong. The goal is to read and write JSON lists in MMKV the same way everywhere, with each store's current fallback behaviour kept intact.

Right now CashbookManager builds a private Gson. cashBooks() decodes the "cashBooks" string from the default MMKV, parses it with a TypeToken for List<CashBook>, and falls back to the single default book when the result is null or empty. save writes gson.toJson(books) back. RecordRepository, LabelStore and PropertyStore repeat that same decode/fromJson/encode dance with their own Gson and TypeToken. I'll put it once in the components package: a reified inline decodeList extension on MMKV that returns null when nothing is stored, and an encodeList extension. The Gson it uses is a @PublishedApi internal value so the inline function can reach it. Keeping the helper on MMKV, not in a new store base class, fits how each object already calls MMKV.defaultMMKV() directly.

The edge cases are the fallbacks. The helper returns null when the key is absent, so the isNullOrEmpty default-book check here still works unchanged. LabelStore and PropertyStore use ?: defaults, so a stored empty list stays empty, as before. Tests should check that a missing key gives the default book, that an empty stored list also gives the default book, and that the encoded JSON round-trips.